The push handler for the 分秒云 integration works, but its code is awkward to read and search. The lane push method calls its park variable `p`, while the enter, exit and free-space pushes call theirs `park`. The signature variable is misspelled `sgin` in all four push methods, and the HTTP helper's return value is misspelled `reponseContent`. These typos make the code harder to grep and look careless in review. I want consistent, correctly spelled local names throughout the handler. Nothing the handler sends or returns should change.

The handler has four push paths: lane info, vehicle enter, vehicle exit and free-space count. Each one reads the park, builds a request object, works out a key from `thirdInfo` (a "key" entry in the params JSON replaces the secret key when params is not empty), computes a lowercase MD5 over the key and the park code, and hands the URL, that value and the request JSON to the private static `sendPost`. `sendPost` opens a `CloseableHttpClient`, posts the JSON with a JSON content-type header, reads the entity into a string, consumes the entity and returns the string. On `IOException` it prints the stack trace and rethrows.

The code does its job. The trouble is naming. In the lane method the park returned by `parkService.findByParkId` is held in `p`, while the other methods work with a variable named `park`. So the same concept has two names within one class, and `p.getParkCode()` is easy to miss when someone searches for park-code usage. The signature local is `sgin` everywhere. It is passed into a parameter that `sendPost` already names `sign`, so the call sites and the callee disagree on spelling. Inside `sendPost`, `reponseContent` is a plain typo.

I am keeping this to local renames: `p` becomes `park` in the lane method, `sgin` becomes `sign` in all four methods, and `reponseContent` becomes `responseContent`. I considered pulling the repeated key lookup and MD5 computation into a shared helper, since the same few lines appear four times. That changes structure, though, and would make a review mix behaviour questions into what should be a cosmetic pass. I also leave the log messages, URLs, the `ResponseUtils.notError` check and the exception handling exactly as they are. The goal is that someone reading the file sees consistent names, not that the flow changes.

For edge cases, the lane method has no existing local named `park` that would clash; the park is only ever held in `p` there. A local named `sign` in each push method does not collide with `sendPost`'s parameter, because that parameter lives in a different method scope. Every use of `p` in the lane method has to move over: the two `getChannelByType` calls, `setParking_id` and the MD5 input. Missing one would not compile, so the compiler catches any leftover. The same holds for `sgin` at each `sendPost` call and for the two remaining uses of `reponseContent`.

Nothing outside this class needs to change. All the renamed identifiers are method-local variables, and `sendPost` is private with an unchanged signature. No field, public method or serialized property name is involved. `setParking_id` keeps its underscore because it belongs to the request type, not to this handler.

A test should confirm that behaviour is the same. With `parkService` stubbed to return a park and entry and exit channel lists, and the HTTP call captured, the lane push should send the same URL, the same `sign` value and the same JSON body as before, including `parking_id` set from the park code. Likewise, the enter, exit and free-space pushes should pass an identical sign and body. If there is a simple way to intercept `sendPost`, checking that the response string comes back unchanged covers the renamed return variable too.